The exchange view model (resources, lucky points and the two exchange actions) no longer builds against the reworked network callback. The request listener is now a generic interface rather than a class to subclass, a failure can arrive with no message, and the response's error text is now called `errorMsg`. Until this screen follows the new contract, loading exchange resources, loading lucky points and both exchange actions are broken. Each should behave as before: show the error text on failure, clear the loading flag, and leave the current data in place.

The view model has four request paths: `loadResources`, `exchangeScore`, `loadLuckyPoint` and `exchangeLuckyPoint`. Each builds an anonymous listener by subclassing `setImageResource` and calling its no-argument constructor. Each overrides `onSuccess(entityParser: AppCompatRatingBar?)` and casts the result to the matching `drawTickMarks<...>` model before handing it to a handler. Each overrides `onFail(e: Int, msg: String)` to pass the message to the display call on `onDrawerSlide`. In the two exchange paths, a non-success result shows the response's `cancelAll` field.

The shared callback type has changed underneath this code. `setImageResource` is now a generic interface, and other callers such as the user settings view already import it under that name. Because it is an interface, the trailing constructor call in `object : setImageResource()` is a compile error. The bare type also needs its type argument. The failure message is probably declared nullable now, so an override with a non-null `String` no longer matches the signature. The error-text field on the response has been renamed to `errorMsg`, which means `entityParser.cancelAll` no longer resolves.

I'll keep each listener as an anonymous object and make it implement `setImageResource<AppCompatRatingBar>` with no constructor call. The success override already takes `AppCompatRatingBar?`, so that type argument fits and the existing casts stay as they are. I could instead add a small abstract base class to absorb the differences. I don't want that: it would be a second callback shape in the project, and other call sites are moving to the interface directly. The four listeners are almost identical, and factoring them into a helper is tempting, but that is a separate cleanup. For now the change stays type-level so the behavior is easy to compare.

With `onFail(e: Int, msg: String?)`, a null message now reaches the display call. I still need to check that the call accepts a nullable string and tolerates null, either by showing nothing or a fallback. If it doesn't, I would add `msg ?: ""` at these four call sites. `errorMsg` may also be null on a non-success response, so the same question applies in both exchange paths. In `exchangeScore` and `exchangeLuckyPoint`, the existing `loading.value = false` at the start of both failure and response handling stays. That matters: if the reset were lost in the nullable path, the spinner would stay up forever. The documented behavior is unchanged. A failure leaves `exchangeResources` and `luckyPoint` untouched. The conversion-success string still shows only when `luckyPoint` is updated.

Other places probably also override `onFail` with a non-null `String` or read `cancelAll`. Each needs the same signature change; from Java, the nullable type mostly matters at the call site. One comment in `exchangeScore` still says success shows `cancelAll`. I should reword it to `errorMsg` so it doesn't point at a field that no longer exists.

Tests should cover each listener. Calling `onFail` with a null message must not throw, must reach the display call, and in the exchange paths must set `loading` to false. `exchangeResources` and `luckyPoint` must keep their prior values. When an exchange response is not a success, the text shown must be the response's `errorMsg`. A successful lucky-point exchange must still update `luckyPoint` and show the conversion-success message.